View-model coroutine launches are spread across two helpers: `extensions.ViewModelExtensions.launchInScope` in some places and `app.util2.ViewCompatUtils.launchInScope` in others, and some comments already name the latter. All these launches should go through `ViewCompatUtils.launchInScope` so there is one place to reason about scoping and to maintain.

`UserAccountSyncCoroutine.invokeSuspend` first fires action 6 through `FlowLauncher.launch`. It then hands a `ViewModelActions` built with index 8 and the stored callback to `ViewModelExtensions.launchInScope`. The same pattern shows up in the account login and refresh coroutines, the premium plan tasks, the board payment loader, and the `BoardAction` and `BoardEventAction` cases. Comments in some of them already say the work goes to `ViewCompatUtils.launchInScope`, so the code and the comments disagree. I swap the import and the call site only. I keep the arguments, the index 8 and the call order exactly as they are. That way the callback still reaches only the scoped launch, and action 6 still runs first.

This is a mechanical move, so every caller of `ViewModelExtensions.launchInScope` has to switch at the same time. A grep should confirm none are left before the old helper goes. I still need to check that the `ViewCompatUtils` overload accepts the same view model and block types and launches in the same scope. A test should pin that calling the sync coroutine launches exactly one `ViewModelActions` with index 8 carrying the callback, after the action 6 launch.